A built StageChannelCreateSpec shares its permission overwrites list with the builder that made it. If the builder gets more overwrites added after build(), the spec already built changes as well. A built spec should keep the overwrites it had when it was built.

Right now permissionOverwrites_build() puts the builder's own permissionOverwrites_list into Possible.of with no copy, and the Javadoc says this outright. Any later add through the builder therefore reaches into instances that are already built. I want the built spec to hold a snapshot. So I wrap the list in new ArrayList<PermissionOverwrite>(...) at build time and update the comment to match. The absent/present rule stays as it is: a null list still maps to Possible.absent(), and an empty list still maps to present.

I could make the builder allocate a fresh list after each build. But copying at the one place that hands the list out is smaller and covers every caller. The copy is still mutable. Whether the spec wraps it as unmodifiable elsewhere needs a look.

A test should build a spec, then add an overwrite on the builder. It should check that the first spec's list size is unchanged, and that a second build includes the new entry.